When an ad has no title or description (they come back null), the poster's title row still shows and displays the literal text "null" or "nullnull". A null title or description should count as empty, so the title and logo row is hidden when both are null or empty. This applies to both poster layouts.

Right now each of the two poster builders sets adTitle to ad.getTitle() + ad.getDesc() and hides text_poster_title and text_poster_logo only when TextUtils.isEmpty(adTitle) is true. Java string concatenation turns a null operand into "null", so a null title or description never produces an empty result. The existing comment even records this, saying the row only hides when both parts are empty strings. The practical effect is that an ad with missing fields shows the word "null" instead of a hidden row.

I'll treat each null part as "" before joining them, in both places, and reword the comment to match. I keep the single isEmpty check on the combined string rather than checking each field separately, so the hide/show logic stays unchanged. If only one part is null, the other still shows without a "null" prefix or suffix. Tests should cover three cases: both null, one null with the other non-empty, and both empty.